The real-time information list adapter sets visibility through a holder method named `d`, whose meaning is unclear. It should use the view holder's readable visibility call, so the check-more icon and row dividers behave exactly as before and readers can follow the code.

Right now `convert` calls `helper.d(id, flag)` three times. It passes true for `iv_check_more` when `getStatusText()` contains "已上传" or "被驳回" and false otherwise. It passes `getAdapterPosition() != getData().size() - 1` for `view_divider`. The name `d` says nothing about what it does. The neighbouring dialogs are moving to the library's readable names: `replaceData`, OkGo's `get`/`tag`/`headers`/`params`/`execute`, and `response.body()`. This adapter should follow them. I'll use `setGone(id, visible)`, which takes the same view id and boolean. I'm not choosing `setVisible`, because it probably hides by making the view invisible instead of collapsing it, and that would change the row layout. I'm keeping the if/else instead of folding it into one expression, so the fix stays a rename only.

Nothing else in the logic changes. `getStatusText()` must still be non-null, or `contains` throws. A test should check that the icon shows only for those two statuses. It should also check that with 3 items, positions 0 and 1 show the divider and position 2 does not. I still need to look at whether header views could shift the adapter position.